The UI utilities class loads drawables and colours and sets start margins through two helpers, jd and tr, whose names say nothing. Neighbouring screens do the same work through other wrappers with different names, so one job is spelled several ways across the app. The consumer UI code should use one clear, standard set of compatibility calls for loading resources and setting layout margins. Behaviour should not change: icons, dotted links and rings, tinted drawables, action icons and start margins must look and act exactly as they do now.

Right now the UI utilities class reads resources through two helpers with unclear names. It calls jd.a(res, id, theme) wherever it needs a drawable, in createCircledIcon, createDottedLink, the dotted ring builder, createTintedDrawable and createActionIcon. It calls jd.b(res, id, theme) for the background colour in the BitmapDrawable overload of createCircledIcon. It calls tr.a(params, marginStart) to set a start margin on a view's MarginLayoutParams. Going by the argument order, these match the support library's resource and margin compatibility calls, but a reader can't tell that from the names.

The problem is readability and consistency, not a fault. Other screens do the same work through other wrappers. NetworkMap, FlowUiManager, NetworkCheckLauncherActivity and SetupGuestAccessActivity use ContextCompat2, and FamilyWifiScheduleListActivity uses ResourceLoader. Those are moving to android.support.v4.content.res.ResourcesCompat in the same pass. So the natural fit here is ResourcesCompat.getDrawable and ResourcesCompat.getColor for resources, and android.support.v4.view.MarginLayoutParamsCompat.setMarginStart for the margin. I could rename jd and tr or wrap them in a new local helper, but that would just add a fourth spelling when the rest of the app is settling on the library classes directly.

The arguments carry over one for one. Every call that passes a null theme keeps null. createTintedDrawable keeps passing context.getTheme(), so themed resources still resolve the same way. The view handling around each call stays as it is:
- createTintedDrawable still calls mutate() so its colour filter isn't shared.
- createActionIcon still calls mutate() and sets bounds from the intrinsic size.
- The margin helper still checks instanceof ViewGroup.MarginLayoutParams before calling setLayoutParams.

A few edge cases stay as they are on purpose, because this is a like-for-like swap. The casts to BitmapDrawable in createCircledIcon and createTintedDrawable still throw ClassCastException for non-bitmap resources, which the existing comment already warns about. The dotted link and ring builders still load a fresh drawable per dot, and the link dots still get alpha one at a time. On older platforms, setMarginStart probably falls back to the left margin, as tr.a presumably did. I want to confirm that, so right-to-left layouts don't change on pre-JELLY_BEAN_MR1 devices.

Beyond this file, the imports for unnamed.jd and unnamed.tr go away and the two support-library imports take their place. The module needs the support-v4 dependency; it probably already has it, since the FlowUiManager change uses the v7 AppCompatActivity. Whether jd and tr have any callers left still needs a look before anyone considers dropping them.

Tests should pin down the following:
- createCircledIcon gives the icon the requested alpha and sizes the drawable from the dimension resource.
- createTintedDrawable applies the colour without changing other drawables loaded from the same resource.
- createActionIcon returns a drawable whose bounds equal its intrinsic size.
- The dotted link and ring contain the expected number of dots.
- The margin helper sets the start margin when the params are MarginLayoutParams and leaves other params untouched.